Exporting data over Wi-Fi has a gap. If the user taps Cancel on the export dialog before the archive finishes building, the HTTP service still starts once the archive is ready. The phone then keeps serving data the user has already cancelled. Cancel should stop the export at any point, so nothing is served afterwards.

When Wi-Fi is connected, the export runs a `ZipPackTask`. This task builds the archive off the UI thread and starts the HTTP service only in `onPostExecute`. At the same time an uncancellable dialog opens. Its Cancel button calls `mPutOutDataUnit.stopHttpService()` and then starts `ScanLocalDeviceService`. If Cancel comes before the task finishes, that stop call acts on a service that is not running yet. `onPostExecute` then starts it anyway. The cause is the ordering: the stop can run before the start.

I'll keep a final reference to the task returned by `execute()` and call `cancel(false)` in the click handler before the stop. A cancelled AsyncTask never gets `onPostExecute`, so the service can't start later. I won't interrupt the worker: the archive may as well finish, and only the post-step matters. If the task has already finished, `cancel` does nothing and the existing stop still handles the running service. A test should delay the background work until after Cancel, then let it run. It should check that only `ScanLocalDeviceService` was started, and that nothing listens on the export port.